In MainActivity, the bottom navigation tab fields have names that no longer match what the tabs show. The second tab is labelled "注意事项" (notes/attention) and the third "报名" (sign-up), but the fields are still called examTab and learningTab. This makes the tab setup confusing to read and maintain. The field names should reflect each tab's actual purpose, with no change to how the app behaves.

The activity declares four BottomBarTab fields: homeTab, examTab, learningTab and userTab. In the setup code, examTab is built with the tab_attention icons and the label "注意事项", and learningTab is built with the tab_icon_sign_in icons and the label "报名". All four are then added to bottomBar in order. The old names probably come from an earlier tab layout. Now anyone reading the code has to check the icon or label to know which tab a field means. I am renaming examTab to attentionTab and learningTab to signUpTab, so each name matches its label and icon resource, like homeTab and userTab already do.

This is a pure rename. The icons, labels, construction order and the addItem chain stay exactly as they are, so tab indices and fragment mapping do not change. These fields are declared private, so nothing outside the class can refer to them. Inside the class, I still need to check for any other uses, for example in the OnTabSelectedListener or anywhere unread badges or counts are set. Every use has to be updated or the build breaks. No behaviour test is needed beyond a successful compile and confirming the bottom bar still shows the four tabs in the same order.